Choosing any option other than the first in the reward menu logs the user out, but that request does not go through the home view model's own repository. Logout should use the repository instance the view model holds. The language and currency behaviour stays as it is.

In the default branch, RewardLogoutConsumer builds LogoutParams with four positional arguments, three nulls and an unclear 3, and then sets lang and cur from the session's selected currency. It puts DISPLAY_LOADING on loadingState and calls callApi with MainRepository.logout(params). That is a call on the class, not on the repository the HomeViewModel was built with. So logout probably skips whatever configuration that instance carries, and a test cannot swap it out. I will call homeViewModel.mainRepository.logout(params) instead. I still need to confirm that HomeViewModel exposes mainRepository to this consumer. I will also build LogoutParams with its no-argument constructor, because the fields that matter are set right after.

The dispatcher and callback stay CallbackDispatcher(20, homeViewModel) and ActionCallback(15, homeViewModel). Loading is still set before the call. When no currency is selected, lang and cur stay null. A test should inject a fake repository into HomeViewModel and pick a non-zero index. It should check that logout is called on that fake, that the params carry the selected currency's values or nulls when none is selected, and that loading is shown before the request starts.